The SMS code dialog keeps its submit callback in a field with the generic name `listener`. Inside a subclass of ChoiceDialog that name is ambiguous and can shadow a similarly named callback in the parent dialog. The submit callback should have its own clearly distinct name, with behaviour unchanged.

Right now setSmsCodeListener stores the callback in `this.listener`. onConfirmClick reads the trimmed text from edit_sms_code and calls listener.onSubmit(code) only when the listener is non-null and the code is not empty. `listener` is a very generic name for a subclass of ChoiceDialog. If the base dialog has, or is gaining, a field of the same name, this private field silently shadows it, and it becomes unclear which callback a given line refers to. I still need to look at ChoiceDialog to confirm that.

Reusing a base-class listener is not an option, because the SMS callback has its own onSubmit(String) signature. So I rename the private field to something specific to SMS codes and update the setter and onConfirmClick to match. The public setSmsCodeListener signature stays the same, so callers elsewhere should need no changes. The null check and the empty-code guard stay as they are. A test should pin down three things: confirming with a code delivers the trimmed value to onSubmit, an empty or whitespace-only entry triggers nothing, and confirming with no listener set does not crash.